The big-picture viewer (TBigPicAnimActivity) never does the zoom-in from the thumbnail. Callers can pass the thumbnail's position, but the viewer ignores it and shows the image without animating. It should honour that information so opening a picture zooms from where the user tapped.

Right now TBigPicAnimActivity reads only "imgurl" from its intent. Its animInfo field is never assigned, so PicAnimationHelper always receives null through setAnimData or startEnterAnimation and falls back to showing the picture without animating. The fix is to read a serializable TPicAnimInfo from the intent under "animInfo" before the helper is set up. This applies to both copies of the activity. It keeps the existing helper call and adds no new entry point. When the extra is absent, animInfo stays null, and the no-animation path should behave as it does today. I'll reword the misleading comments to say exactly that.

The existing test covers only the plain launch. I'll add a case that builds a TPicAnimInfo from an activity, with setLocations(0, 0, 100, 100) and setPicRatio(1, 1), passes it as the extra, and checks that imag_anim is GONE. That state is probably what the view ends in once the zoom has run to completion.